Feed posts keep their content id in the title field and their headline in the author field. So everywhere a post's id is needed (liking, commenting, bookmarking, opening a post, reading back cached like, comment and bookmark state) the code asks the item for its "title". This is confusing and error-prone, and the adapter docs have to warn about it. Posts should carry their content id under a name that says what it is, and every screen that acts on a post by id should use it. Behaviour for users stays the same: the right post is liked, bookmarked, commented on or opened, and cached counts still show.

Right now the home feed adapter treats `getTitle()` on an `ArticleItem` as the post's content id. On bind it checks `BookmarkCache.likeCounts`, `commentCounts` and `bookmarkStates` by that key. When one is present it overwrites the item's likes, publish time (used as the like count), source (used as the comment count) or bookmark status. The click handler passes `getTitle()` to `AppActions.likePost`, `bookmarkPost` and `unbookmarkPost`, and puts it into the `content_id` entry of the map handed to the comment dialog. `openPost` does the same for the post and poll-result screens. The class comment even says the posts keep their content id in `getTitle()`, mirroring BookmarkAdapter.

The problem is not a crash but a field whose meaning is overloaded. `ArticleItem` is a generic holder whose field names describe an article, and several adapters reuse its slots for other meanings. Title-as-id is the one most likely to cause trouble: anyone adding a screen will reasonably put a headline into `setTitle`, and then every cache lookup and server call keyed on it goes wrong silently. I want the id to have its own accessor, `getContentId()`, and every place that means "the id of this post" to call it.

I could keep reading the title and just document it harder. That is what the existing comments already do, and it has not made the code easier to follow. I could also wrap the lookup in a helper inside each adapter. But the meaning belongs to the item, not to each adapter, so the accessor goes on `ArticleItem`. The same switch has to happen in BookmarkAdapter, ActivityFeedAdapter and BookMarkDetailsPage, which uses the id for `contentId` and for `fetchSlides`/`fetchPostDetail`. Whatever code fills `ArticleItem` from the API responses also has to store the id in the new field. I still need to check those parsers, and any code that looks items up by id after a like or bookmark returns, for example to refresh a row. If any of them still match on `getTitle()`, the cached state would stop lining up.

The main edge case is an item whose content id was never set because some parse path only wrote the old field. Then `getContentId()` returns null. The cache `containsKey` checks simply miss, but the actions would send a null id. In BookmarkAdapter's poll branch, the `"" +` prefix would turn that into the string "null". So every producer of these items has to be covered before this is safe to ship. The cache keys themselves come from the ids passed into `AppActions`, so once both sides use the content id they stay consistent.

The headline stays in `getAuthor()`, and the other field meanings are untouched. I am only dropping the id part from the class comments, since it no longer needs explaining. The ordering of overrides on bind stays as it is. A like entry in the cache still sets likes to "1" and copies the count, and tapping like only calls `likePost` when likes is "0".

A test should build an `ArticleItem` with a content id distinct from its title, seed `BookmarkCache` under the id, bind it, and check that likes, counts and bookmark status reflect the cache. A second item seeded only under its title should stay unchanged. It should also check that the like, comment, bookmark, unbookmark and open paths receive the content id, including the closed-poll route to PollResultActivity.